The privacy and permission dialog code has names that mislead. In the permission list adapter, the row view-holder local is called plazzaUserHolder, which suggests a user list rather than a permission row. Across the dialogs, the view-creation callback's integer is called id, i or dialogVersion. In the session reporting code, the time-format helpers are numbered rather than described. I want these renamed so each name says what the thing is, with no change in behaviour. Misleading names slow review and invite mistakes when someone next edits the permission dialog.

In getView, the adapter inflates the east_privacy_permission_adapter layout when no row is being recycled. It fills a PrivacyPermissionHolder with the five views it looks up by name: rl_layout, iv_per, tv_per_name, tv_per_flag and tv_per_desc. It stores the holder in the view tag and reads it back from the tag on recycled rows. After that it binds the bean. It sets the icon by drawable name and sets the name and description. It shows "必需" on a red background for required entries and "推荐" on a grey one otherwise. It picks the row background from isChoose, and it installs a click listener that toggles both the background and the bean's choose flag.

All of this works, but the local holding the holder is called plazzaUserHolder. Nothing in this adapter concerns a plaza or a user. The type is PrivacyPermissionHolder, so the name works against the class it holds and makes a reader wonder whether the wrong holder type is being cast from the tag. The fix is purely a rename of that one local to a short, conventional holder name, applied at every use. That covers the creation branch, the setTag and getTag calls, the binding code and the anonymous OnClickListener.

I considered a more descriptive name such as permissionHolder. Inside a getView that has only one holder, the plain conventional name is clearer and matches the view-holder idiom the comments already describe. Replacing the pattern, for example by moving to a different list widget or turning the listener into a shared field, would change behaviour and is outside a naming cleanup. I am keeping the structure exactly as it is.

The one thing to watch is the anonymous listener, because it captures the local. Java requires a captured local to be effectively final. The local is declared without an initializer and assigned exactly once on each side of the if/else, so it stays effectively final after the rename. I also leave the existing comments alone, including the ones about null beans producing a null view and the callback receiving null. Renaming does not touch those concerns, and fixing them is a separate job.

The same cleanup reaches other places. PrivacyPolicyDialog, PrivacyPolicyTipDialog and PermissionRequestDialog each receive an int from CustomScaleDialog's setViewAction, and that int is what PermissionRequestDialog passes into the PrivacyPermissionAdapter constructor. Those parameters become orientation throughout. PrivacyPolicyDialog's misspelled webvuewID becomes webViewID. SingleDataApi switches from TimeFormatter.format1 and format6 to descriptively named methods, which means TimeFormatter itself has to change in step. The adapter's own constructor parameter and the field it sets probably deserve the same orientation name, and that still needs a look. The interface declaration in CustomScaleDialog should also be checked so its parameter name matches the implementers.

Since nothing behavioural changes, the main check is that everything compiles, in particular that the listener's capture is still accepted. The tests should then pin down the adapter's existing behaviour. A required bean shows "必需" with the red background and an optional one shows "推荐" with the grey one. A recycled row takes its background from the bean it now shows. Clicking a row flips isChoose and swaps the background between the choose and cancle drawables. The registered callback still fires after each toggle.